Opening a news item from the splash screen can crash while the detail screen is being built. This happens when the incoming extras lack an image-type value or carry one that is not a plain number. Tapping a notification or widget entry should reliably open the news detail screen.

Today, when the detail intent is built, all incoming extras are copied over. The news ID is set, and then "newsImageType" is overwritten with Integer.parseInt(extras.get("newsImageType").toString()). The code comment explains why: the push is said to send the image type as text, the widget as a number. That one line is fragile. If the extra is absent, toString() on null throws. If it is text that is not numeric, parseInt throws. Either way the splash screen dies before NewsDetailActivity starts.

I am dropping the override so the value passes through unchanged with the other extras. I am also folding newsImageType into the comment listing extras that already match NewsDetailActivity's names. I am not keeping a guarded parse here, because the value's type should be settled where it is sent.

Still to check: how NewsDetailActivity reads the key, and what type the push payload now carries. If the push still sends text and the screen reads an int, the image type would probably fall back to a default and need fixing at the sender. A test should open the detail screen from push-style extras and from widget-style extras, including one with no image type. Each case should start NewsDetailActivity without throwing and show the expected image type.